The image request takes a wanted size and a largest size, but they do nothing except appear in an error message. The "is this an image" check only reads the image header, so data with a valid header but a broken body still passes and gets cached. The size hints should limit how large the bitmap is when it is decoded, so big images don't cost full-resolution memory. An image should count as valid only if it actually decodes. An unset size should mean no limit.

Right now `a(o)` reads the whole response into a byte array on the executor. For the `u.BITMAP` type it then runs a bounds-only `BitmapFactory` pass and rejects the data when `outWidth <= 0`. It caches the bytes in `CACHE` otherwise. The fields `width`, `height`, `maxWidth` and `maxHeight` are read only to build the "not an image" message. So a file with a readable header but a corrupt body is accepted. Nothing ever asks the decoder to honour the requested size.

I'll move the check into a private `decode(byte[])`. It reads the bounds first. Then it picks a target, using the wanted size when it is positive and the max size otherwise. It doubles `inSampleSize` only while the image divided by the next sample size still meets or exceeds the target in both dimensions, so the result is never smaller than asked for. Then it does a real decode, and a null result means "not an image". A power-of-two sample size is what the decoder handles natively, which makes this simpler than scaling afterwards.

Edge cases: if either target is zero or less, the loop never runs and the image decodes at full size. If the bounds pass fails, the loop also does not run, and the full decode returns null. The error message drops the size details, since they no longer explain the failure. The cache still holds the raw bytes. In `AdSlot`, the accepted image width and height now return 0, which probably means "no hint" under this rule.

Tests should cover four cases. A valid image with positive hints should succeed and be cached. Bytes that are not an image should get code -1 with "not an image". Zero hints should still decode. A truncated image whose header is intact should now be rejected.